The student card adapter builds its snap helper from `t_2`, an import from `androidx.recyclerview.widget` whose meaning is unclear. It should use the standard page-snapping helper, so the study-program cards settle one whole card at a time, as the timetable pages do.

Right now StudentCardAdapter keeps a `SnapHelper` field filled with `new t_2()`, imported from the recyclerview widget package. The name says nothing about how it snaps. Any reader, and any build that expects the real AndroidX classes, is left guessing whether it behaves as a pager or as a linear snapper. The field is declared as `SnapHelper`, so the surrounding code only relies on the base type. Swapping in `PagerSnapHelper` therefore keeps the field's type and how it is used. The timetable adapter in this project also uses `PagerSnapHelper` to get whole-page snapping, which suggests that is the intended behaviour here.

`LinearSnapHelper` would let a fling skip several cards, and that does not fit one card per study program. Only the import and the constructor change. Wherever the helper gets attached to the list probably needs a quick look to confirm it still attaches once. A test should confirm that after a swipe the list rests exactly on one card.